The game screen no longer builds against the rest of the project. It still uses names that its collaborators have since renamed: the engine's screen-size fields, the player's position and firing/checkpoint fields, the bullet's type field, the save-store entry points, and the touch callback. The tank and bullet lists are raw, so test code cannot read elements without casting. Map loading may also fail to find the map files when running on a desktop JVM. I want the screen to compile and run against the current APIs with the same behaviour, so the new play and save round-trip tests can drive it.

Right now the screen reads `GameEngine.SCREEN_WIDTH` and `SCREEN_HEIGHT` all over the HUD, the camera, the win overlay and the touch-region setup. Elsewhere `HighScoreScreen` is moving to `GameEngine.screenWidth`, `screenHeight` and `touchSupported`, so the engine probably exposes lower-case fields now. Other references in this file have also drifted from the classes they point at. It uses `player.posX`/`posY`, `player.fireReady` and `player.savedState`, and `b.targetType` on bullets. It calls `SaveStore.loadProgress`, `loadGame` and `saveBasic`, and its touch callback is `onRegionTouched`. The play test already expects `game.player.x`, `game.player.y` and `bulletTypeIndex` on bullets, so those are the names the other classes use.

The root cause is plain name drift, so I will follow the collaborators' names rather than add aliases. I will use `x`/`y` on the player and `bulletTypeIndex` on bullets. The save calls become `loadQuickGame`, `openGame` and `saveQuickState`. The touch handler becomes `onPointerAt`, and that name has to match whatever `Scene` or the touch dispatcher calls now; I still need to check that. I could add compatibility getters on the engine or keep deprecated forwarding methods in `SaveStore`. That would mean two names for one thing, though, and the rest of the project is clearly settling on one set.

The player fields that become `flagN` and `flagM` have unclear names. Their roles are still readable from use. `flagN` is cleared when a player bullet (type index 0) reaches state 2 and is removed, so it gates one shot at a time. `flagM` is the checkpoint value that `nextLevel` keeps aside across `loadLevel` and puts back on the new player. I will keep that save-and-restore order exactly and update the comment in `nextLevel` to name the field it actually touches. Both bullet-update loops need the same rename, and both keep their `i--` after `removeElementAt` so the shifted element is not skipped.

I will give `tanks` the type `Vector<Monster>` and `bullets` the type `Vector<Bullet>`. That lets tests write `game.tanks.elementAt(0).x` and `game.bullets.elementAt(0).bulletTypeIndex` without casts. The existing `(Bullet)` casts then become redundant but still compile, so I can leave them. Any code that adds other types to these vectors would now fail to compile. I expect none, but the rest of the project still needs a look.

Map loading currently goes through `"".getClass().getResourceAsStream(...)`. That resolves against `String`'s class. On a desktop JVM that class comes from the bootstrap loader, which probably cannot see `/map/mapN.dat` on the application classpath. Using the screen's own `getClass()` looks the file up through the application's loader, which is what tests and emulators need. The absolute path stays the same.

Behaviour must not change. Camera clamping, HUD layout, kill-count display and the level-35 win branch should work exactly as before, with only the names different. The tests should pin down a few things. A new game places the player from tile 8 at 10 px per cell. Moving and firing add a type-0 bullet. Enemies spawn at the `spawnPoints` coordinates. Quick save and slot save round-trip the player, tank and bullet fields, the power-up, the map cells, level, coins, kill and spawn counts, and the freeze state.